Screen-size and dp-to-pixel conversions are spread over several overlapping helpers: DisplayUtils, a media-player DimensionUtil and DensityUtils. Callers such as PersonSearchGoodsItemView should use the single shared DensityUtils helper, so the redundant utilities can be retired and conversions behave consistently.

Right now PersonSearchGoodsItemView imports DisplayUtils and calls DisplayUtils.dp2px in initViews to compute paddingLarge (12dp), paddingSmall (5dp) and paddingBottom (10dp). SearchIpItemView has the same three lines. Other screens do the same kind of thing through DisplayUtils.dpToPx, dip2px and getScreenHeight, or through DimensionUtil from the media player package. I want every one of these callers on DensityUtils. Then the overlapping helpers can go away without breaking compilation. Here I drop the DisplayUtils import and call DensityUtils.dp2px with the full package name, so no new import line is needed and nothing clashes with the remaining imports. The dp values and the context arguments stay as they are.

This relies on DensityUtils offering dp2px, dpToPx, dip2px, getScreenHeight and getScreenWidth with the same signatures and the same rounding as the old helpers. That still needs a look, because a rounding difference would shift the padding by a pixel. Every other DisplayUtils and DimensionUtil caller also has to move. Probably a build plus a quick visual check of the search item padding is the real test.